The offset lambdas pack their (x, y) pixel offsets through the project's own IntPairs.pack helper rather than the standard Compose IntOffset construction. We want these offsets built the standard way, so they match what Compose code elsewhere expects and the private packing helper stops being a dependency.

Today ConstantOffsetLambda handles both kinds identically. It checks the density receiver, rounds the animatable's current value through UiUtil.round, packs it with zero x through IntPairs.pack, and boxes the long as a PackedOffset. The custom packer duplicates what Compose already provides. I'll build the value with IntOffsetKt.IntOffset(0, y) instead and keep the rounding, the null check and the boxing as they are. I'm not changing the shape of the switch. Both branches stay identical, since restructuring them isn't the goal here.

The main risk is the bit layout. IntOffset probably puts x in the high 32 bits and y in the low, and IntPairs.pack needs a look to confirm it used the same order. If it didn't, the y offset would land in the wrong half. OffsetLambda gets the same swap in both of its branches, and any other remaining IntPairs users probably need a check. A test should confirm that for a given animatable value the boxed offset reports x as 0 and y as the rounded value, including negative values.